The listener that settings screens implement to raise the lock dialog is named as if it reports a data change. What it actually reports is the app coming back to the foreground. The wrong name misleads anyone reading or wiring up a screen. Rename the listener and its callback to describe a return to the foreground, with behaviour unchanged.

FontActivity implements DiaryApplication.DataChangeListener. In onResume it registers itself through setDataChangeListener(this). The callback onDataChanged then consumes skipPasswordCheck once, or picks a lock dialog from the saved password type. Nothing in that body deals with data. It is a "user came back, ask for the lock" hook, and the name hides that. The same pattern repeats in FontColorActivity, FirstDayActivity, IntruderSelfieActivity, SettingsActivity and StartActivity. I'm renaming the interface to ReturnListener, the setter to setReturnListener and the callback to onReturnToForeground.

I'm not adding a second interface alongside the old one. That would leave two names for one concept. Since this is a pure rename, the method bodies, the skip flags and the dialog selection stay untouched. DiaryApplication itself has to change, and so does every implementer, or the build breaks. Comments that mention onDataChanged or a data change also need updating, such as the ones in FirstDayActivity and IntruderSelfieActivity and the class doc on StartActivity. I'll grep for leftovers. A compile plus a quick check that the lock dialog still appears after backgrounding, and is still skipped once after an interstitial, is enough to verify.